The custom views that inflate their layouts through data binding cast the result of DataBindingUtil.inflate to the concrete binding class. The cast is redundant because the method is generic, and it clutters the code and draws lint warnings. The views should read cleanly, with no change in behaviour.

In setupViews, EnterPinView inflates view_enter_pin with DataBindingUtil.inflate, attaches it to this, and casts the result to ViewEnterPinBinding. inflate is generic in its return type, and the binding field probably already has the concrete type, so Java infers the type from the assignment and the cast does nothing. The bytecode should keep an equivalent checkcast either way, so a wrong layout still fails at the same point. The fix is to drop the cast and keep the arguments and the attach flag as they are.

The same pattern appears in SetPinView, SetEmailView, EqualizerView, SearchBox, ModifyPinView and MiniMediaPlayingView, so I want to clean them all in one pass rather than leave some files inconsistent. Before removing each cast, I still need to check that each field is declared with its specific binding type and not ViewDataBinding, otherwise the code won't compile. Since nothing changes at runtime, a successful build plus the existing view behaviour, such as the back button and keypad wiring, is enough to confirm it.